The profile edit screen no longer builds. The view model, the keyboard detector, the home header, the input field component, the app config and the user profile model it depends on now use different names, and the debounced register click handler's early return points at a label that does not exist. The screen should compile against the current names and behave exactly as it does now: load the profile, fill the fields, validate, and send the update. Tests also need to drive field population directly, using a supplied view model and activity.

The fragment loads the member's profile in onCreateView, collects the profile state in onViewCreated, and rewrites every field from the stored profile on each emission. In onPause it cancels outstanding work and detaches the keyboard detector. The gender, birthday, prefecture, address city, address street and tel setup functions read the required flags from the first entry of the property settings' userPropertyColumns. All of this is written against names that its collaborators have since renamed. The view model now exposes fetchProfile, state, reset and profile. The keyboard detector uses setListener and listenForLayout. The app config is a property, appConfig, and its column flags and the user profile fields use snake_case, for example is_required_gender, last_name and prefecture_code. InputField now offers applyEmptyStyle and applyFilledStyle, the same pair the login screen is moving to.

There is also a separate mistake in the register button handler. The lambda passed to setOnDebouncedClick exits with return@setClickAction. That label has to match the function receiving the lambda, so it becomes return@setOnDebouncedClick. The behaviour stays as before: a null from buildProfileJson means an error is already on screen, and nothing is sent.

The home header calls are the part that reads most oddly. setLeftButtonMode and setRightButtonMode map to setLeftIconState and setRightIconState. The sub-button variants map to setLeftClickListener and setRightClickListener, which still take the same integer modes, 1 and 4. Why those names take an int is unclear, but that is the current signature on the home fragment, so I pass the same values through unchanged. I considered adding deprecated aliases on the collaborators so that only this file would build. The registration and login fragments are already being moved to the new names, though, so aliases would leave two vocabularies in place. Renaming at the call sites keeps everything consistent.

For testing, I make viewModel, rootActivity and populateFields internal instead of private. That lets a test in the same module install a view model carrying a known profile, supply an activity, and call populateFields without going through the lifecycle collector. I would rather not add a constructor or factory just for tests, and widening visibility is the smaller change. populateFields still returns quietly when profile is null, so a test can set the view model before any profile arrives.

Edge cases stay as they are. Each setup function and buildProfileJson still dereference appConfig with !! and index userPropertyColumns[0], so the screen still depends on the config being loaded with at least one column. The required checks still compare against exactly 0 and 1. The prefecture code is still read as a numeric index into R.array.prefectures, and buildProfileJson still sends that same index. Cancellation in onPause now goes through reset. I should check that reset only stops in-flight work and does not also clear the stored profile, because otherwise returning to the screen would show empty fields until the next fetch.

Tests should pin down that populateFields copies each snake_case field into the matching input: names, kana, zip code, city, street, building and tel. They should cover that gender 1 selects male, and that a valid prefecture_code selects the corresponding entry. Another test should check that the register button becomes non-clickable when a required flag is 1 and its field is empty, and stays clickable when the flag is 0. A last test should confirm that buildProfileJson returns null and nothing is posted when a required field is missing.